Weight conversion between kilograms and pounds is noticeably off. 70 kg shows as 155.6 lb instead of about 154.3 lb, and the gap grows with the weight, so 500 kg comes out as 1111 lb. Both directions, and everything derived from them (saved weights, healthy-range labels, chart points), should use an accurate pound factor so users see correct values.

Today UnitConverter.kgToLbs divides by 0.45, and lbsToKg multiplies by 0.45f, before rounding to four significant digits. A pound is about 0.4536 kg, so the shortcut overstates pounds by roughly 0.8%. 70 kg displays as 155.6 lb, and 100 kg toggled to lb shows 222.2. Converting a pound value back also comes out too low, so 100 lb becomes 45.0 kg. I'll switch both directions to 0.4536 and keep them symmetric, because round-tripping through the UI relies on the same factor. I'll keep the existing four-significant-digit rounding and update the comment that explains it. I don't see a reason to use a more precise constant, since four significant digits already swallow the difference.

Every test that pins converted numbers has to move. kgToLbs(500) goes to 1102, the lb toggle goes to 220.5, and back to kg gives 45.36. The profile save path now shows 154.3 lb and stores 69.99 kg, the health range becomes 124.9lb-162.0lb, and a dialog-entered weight is stored as 68.04. The validation bounds (44.1 and 804.68 lb) are not derived from this factor in the shown lines, so those assertions stay as they are. Zero still converts to zero.